The team tabs screen no longer compiles against the reorganised core and navigation modules. Session classes, the router and the app settings repository now live under the com.cyratia.cyratia package tree. The user session exposes team state as a flow instead of LiveData. App settings are no longer reachable through AppSession. A few view model and analytics call shapes have also changed. The fragment and its navigation helper need to follow these APIs so the screen builds again. It should then behave as before: team session updates, loading and refresh handling, overflow analytics, and the referral email.

Right now TeamTabsFragment imports AppSession, TeamSession and Router from the old com.cyratia.core.session and com.cyratia.navigation packages. Those now sit under com.cyratia.cyratia, so every one of those imports has to move. Other fragments like TeamListFragment are getting the same Router import change, which suggests it is a project-wide move and not something local to this screen.

The harder part is where the fragment touches APIs whose shape changed. First, observeData subscribes to appSession.userSession().teamSessionLiveData, which the session no longer exposes. It now has teamSessionState, which is probably a Flow or StateFlow. I could collect it in a lifecycle-aware coroutine. Converting it with asLiveData() is simpler, though, and keeps the existing NonNullObserver<TeamSession> path and viewLifecycleOwner scoping intact. That keeps the change small and keeps viewModel.onNewTeamSession fed the same way. One thing to watch: asLiveData() re-collects on each new viewLifecycleOwner start. If teamSessionState is a StateFlow, onNewTeamSession probably gets the current value again after a view recreation, which the old LiveData also did. I still need to confirm that re-delivery is harmless in the view model.

Second, TeamTabsNavigation builds the referral email subject from appSession.appSettingsRepository.referralEmailSubject. AppSession no longer carries the settings repository. The navigation class will take an AppSettingsRepository directly and read the subject with getString("referral_email_subject"). That means the fragment, which constructs the navigation in its property initialiser, has to receive the repository too. It is only needed to build the navigation, so I'll add it to the @Inject constructor as a plain parameter, not a stored property. The fragment factory or DI graph then has to provide AppSettingsRepository. That still needs a look so injection doesn't fail at runtime.

Third, there are small API shape changes. The analytics helper is now an extension on Analytics, so logViewRegistrationInsuranceItem(Analytics) becomes Analytics.logViewRegistrationInsuranceItem(). It still only fires when the overflow screen name matches and shouldDisplayRegistrationInsurance() is true. The view model exposes isLoadingLiveData as a function now, not a property. setRefreshingData(false) becomes an assignment to an isRefreshingData property. In onIsLoading the guard stays the same: only the end of a load clears the refresh flag and stops the spinner. Badges and dimensions still update on every change.

I also need to check the other callers of TeamTabsNavigation's constructor, if any, since it gains a parameter. The view model file is being updated alongside this for the same package and repository moves.

For tests, I'd pin down three things. A new value emitted on teamSessionState reaches viewModel.onNewTeamSession while the view is started. The referral email intent carries whatever AppSettingsRepository returns for "referral_email_subject" as EXTRA_SUBJECT. A false loading value sets isRefreshingData to false and stops the swipe refresh spinner, while a true value leaves the spinner alone.